The cash account screen builds a brand-new Volley request queue every time it loads account data. Those queues pile up and are never shut down, even after the screen closes. Repeated loads should reuse one queue, and it should stop when the activity is destroyed.

Right now the method that fetches the account list calls Volley.newRequestQueue(CashAccountActivity.this) on every run. Each call starts a new queue with its own dispatcher threads and cache. Nothing keeps a reference to it or stops it, so refreshing the list repeatedly leaves stale queues running. They probably also hold the activity context after finish(). I'll keep one queue in a field, requestQueue, and create it lazily on first use. The existing local queue variable can then point at it, so the request-building code below stays unchanged.

I'll stop the queue in onDestroy before calling super. The null check covers the case where the screen closes before any load ran. A wider app-level singleton queue would also work, but it touches other screens, so I'll keep this change inside the activity. A test should confirm that two loads share one queue and that destroying the activity stops it.